The studio store that the sync worker, the settings screen and the theme helpers all use sits in the androidx.lifecycle package under the name a0_2. Its methods are single letters (t, B, r, D, u, w, z, s). Reading the sync loop means keeping a table in your head of which letter lists linked studios, which returns a token and which unlinks a studio. Please move the store into the app's own package and give it and its methods names that say what they do. Nothing should change in how studios, tokens, cursors or sync status are stored or behave.

In SyncWorker today, cancelIfUnused builds a new a0_2 and cancels the "fs-sync" unique work only when t() comes back empty. doWork uses the same store throughout. It reads the linked studios from t(). For each studio it gets the device token from B(slug) and stops if that is null, and it reads the previous sync value from r(slug). A 401 calls D(slug) and cancels the notification group. A 404 records u(slug, false, "unavailable", now) and any other failure records u(slug, false, "offline", now). On success it writes the studio back with w(studio) after the deviceId update, and finally records u(slug, true, "", now). Every one of these calls is a letter I have to look up.

The problem is naming and placement, not behaviour. The class lives under androidx.lifecycle even though it is our own store for "fs_store". It imports Studio, StudioHosts and WidgetUtils back from app.studio.ui. I want it to become StudioStore in app.studio.ui, which also drops those imports. The methods the worker uses become linked(), token(), lastSync(), unlink(), recordAttempt() and save(). The other callers need all(), isLinked(), find() and themeMode(). The doc comments that refer to letters, such as j for URL classification and q for status, should use the new names too.

I could leave a0_2 in place and put a readable wrapper in front of it. That would keep two names for the same thing and leave the odd package in place, so I'd rather rename the class itself. I am deliberately leaving the public field b alone. It holds either the SharedPreferences or a StudioHosts depending on the constructor, and the worker, WidgetUtils and SettingsActivity all cast it. Giving it a real type or splitting it would change more than this task asks for, so the (SharedPreferences) store.b cast stays. The worker also keeps reading and writing "cursor:" + slug directly through prefs. It still clamps the cursor with Math.max(0L, …) on read and never moves it backward on write.

Because this is a pure rename, every edge case must behave exactly as before. A null token still breaks the loop. A 401 still leaves state 4, so it is not counted as a transient failure. The "more" flag still drives state 2 against state 1. The per-slug key prefixes and the "studios" key must not change, or existing installs would lose their linked studios. Beyond this file, SettingsActivity and WidgetUtils (currentTheme, applyScreenTheme, applyViewTheme and probably currentWorkspace) need their types and calls updated. Any other file that still imports androidx.lifecycle.a0_2 needs a look, since the build will tell me if one is missed.

A test should pin the visible contract through the new names. linked() returns only the studios that have a stored token, and cancelIfUnused cancels "fs-sync" only in that empty case. In doWork, a 401 unlinks the studio, a 404 records "unavailable", other failures record "offline", and a success records true with an empty status and never lowers the stored cursor. Data written under the old storage layout should still be read back unchanged.